Across the app, activities, fragments and adapters still cast the result of every view lookup to its concrete type, such as LinearLayout, RecyclerView or TextView. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In FavoriteFragment, ln_empty_fav and rcv_favorite are assigned with explicit (LinearLayout) and (RecyclerView) casts on view.findViewById. With a compile SDK whose findViewById is declared generic over View, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them rather than switching to view binding or another lookup approach. That keeps the change mechanical, with no layout or lifecycle risk. The same cleanup applies in SearchResultsActivity, Review_Activity, ViewMoreActivity, the adapters, Category_Fragment and FiltersOptionsActivity.

The one edge case is a field declared with a narrower type than the inflated view. Before, that failed at the cast; now it fails at the inferred assignment, still at runtime, so the behaviour is the same. Inference needs a typed target, and these are all field assignments, so that holds. What needs checking is that the project compiles with no new warnings and that the favourites list and its empty state still show as before.